The shared screen-action callback no longer builds against the screens it drives. The image-search branch calls a SearchResultCoroutine that does not exist. Several branches reach into the cancel-order, idea-video and my-review screens through getter calls and lazy holders that those screens probably no longer expose that way. The branches for image search, recent views and the questionnaire fallback are dead: nothing creates the callback with those kinds, and those screens handle the work themselves. Please make the handler compile again and keep only the behaviour that callers still use.

ScreenActionHandler is a single callback shared by several screens. An integer type picks the branch, and each branch casts both the target and the value without checks. Today it has branches 0 through 6 plus an else. Branch 0 launches a search for the image-search bottom sheet. Branch 5 swaps adapters and starts a skeleton on the recent-view screen. The else treats every other type as a PhoneBypassConfig for QuestionnaireActivity. The remaining branches serve checkout, cancel order, idea video detail and my review.

The immediate problem is that the file does not build. Branch 0 calls SearchResultCoroutine, which is absent. The other branches use accessors that probably no longer match their screens. The cancel branch calls getReason() and getSelectedReasonId() on cancelViewModel. The my-review branch goes through loginRequireAdapterLazy, concatAdapterLazy and viewModelLazy. The idea-video branch calls setItems on the adapter. I still need to check each of those classes to confirm the property forms: reason, selectedReasonId, loginRequireAdapter, concatAdapter, viewModel and a writable adapter items. Beyond compilation, kinds 0 and 5 and the questionnaire fallback are not constructed anywhere, and those screens carry their own versions of that logic.

One option is to recreate SearchResultCoroutine and keep branch 0 alive, but that would restore a path no caller reaches. It would also keep imports of Skeleton, lifecycleScope, SpaceItemDecoration, PhoneBypassConfig and the search and questionnaire classes alive only for dead code. So I will delete branches 0 and 5 and the else, drop the imports they alone needed, and rewrite the live branches to use the property accessors. I will leave a short note near the class comment explaining why those kinds are gone, so nobody re-adds them expecting them to be wired up. Branch 3's colour and enabled logic stays the same; only the reads change. Branch 4 casts to List<IdeaVideoModel> instead of List<Any>, which needs the IdeaVideoModel import and matches what the adapter's items presumably hold. Branch 6 keeps its shape: the login-required state sets only the prompt adapter, and otherwise it sets the concat adapter and calls fetchMyReview.

Removing the else changes behaviour for unknown types. Today any type outside 0 to 6, negatives included, casts the value to PhoneBypassConfig and the target to QuestionnaireActivity, so a stray type throws a ClassCastException. After the change, types 0, 5 and anything outside 1 to 6 fall through the when and do nothing. Since the when is a statement over an Int, no exhaustive branch is required. The unchecked casts in the live branches still throw when a type is paired with the wrong payload, which the class doc already warns about. The cast in branch 4 is still erased at runtime, so a list of the wrong element type would fail later, inside the adapter, not at the cast.

Beyond this file, I should search the project for ScreenActionHandler constructions with type 0 or 5, or with any value the old else caught. That confirms nothing relies on the removed paths; if something does, that call site needs to move to the screen's own handling. I also need to confirm that the recent-view, image-search and questionnaire screens really contain the equivalent logic, as the new comment claims.

A test should pin down the live branches with stub targets. Type 3 with an empty selectedReasonId should leave the confirm button disabled with the gray_300 tint, and a non-empty id should enable it. Type 4 should replace the adapter's items with the given list. Type 6 with true should set only the login-require adapter and not call fetchMyReview; with false it should set the concat adapter and fetch exactly once. A final case should check that types 0 and 5 and an out-of-range type are now no-ops rather than exceptions.